Fragments decide whether to handle a web-service reply by comparing the navigation drawer's current section index against bare numbers like 9 for tasks. These magic numbers are hard to read and easy to get wrong when the drawer order changes. Each section check should use one shared, named definition.

In TasksListFragment, after DMIApplications.ErrorsManagement reports no error, the task-list branch runs only when MaterialNavigationDrawer.getCurrentSection().getIndex() equals 9. Other fragments do the same with their own literals: 8 for datarooms, 7 for workflow, 6 for classify, and 1 to 3 for the notification filters. Nothing ties these numbers to the drawer's layout. If a section is added or reordered, every literal has to be found and fixed by hand, and a missed one drops replies without any sign.

I'll give each index a name in the shared Constants utility class and use SECTION_TASKS here, importing Constants. The value stays 9, so behaviour does not change. I could keep per-file private constants, but then the values would still be duplicated. The other fragments and NotificationsFavorites switch to the same names. The drawer code that assigns these indices probably needs a look too, so that it uses the same constants. A test should check that each constant matches the index the drawer gives that section.